When a browser fragment is opened with only a directory, the first entry in the list shows up as selected even though nobody picked it. Opening with just a directory should leave nothing selected, in both the single-pane and split-pane browsers.

Right now, when arguments exist, onCreate-style setup reads "selected_position" with getInt and no default. The one-directory factory never puts that key into the bundle, so getInt falls back to 0. The -1 that initialPosition starts with only covers the case where there are no arguments at all. As a result, index 0 gets treated as a real selection. The comment even notes that the position reads as 0, which is what causes the stray selection.

I could make the factory write -1 explicitly, but then every caller that builds the bundle would have to remember to do it. The simpler fix is to pass -1 as the default in getInt. That matches the existing no-arguments default and covers any bundle that lacks the key. SplitBrowserFragment reads the same key the same way, so it needs the same change, and both comments need updating. A test should assert that the grid has no selected item after opening with only a directory.